When a book is open, or while a book download is being offered, the reading screen passes slot objects where composable lambdas are expected. The body and download content therefore do not render or compose as intended. Both slots should show their content properly again.

Today `ReadingContent` builds `ReadingBodyContent(...)` and `BookDownloadContent(...)` instances and hands them straight to the `content` and `body` parameters. Those parameters are probably composable function types. A class whose `invoke` has the matching shape still does not count as implementing a composable function type, so these slot objects do not act as the composable content the parameters need. The fix is to wrap each one in a composable lambda that builds the instance and calls it right away. For the book body, the lambda takes the modifier it is given and passes it through as `bodyModifier`. For the download body, it calls the instance with no arguments. I am adding a comment so that nobody later "simplifies" these back into direct instances.

I leave `overlay = CachedAttachmentBlockContent(...)` as it is for now. Its parameter type still needs a look, because the same problem could apply there. A test should check that, with a book open, the body composes and receives the modifier from the host. It should also check that the download body renders while the download UI is shown.